The splash-to-main launch test runs without showing the app's log output, so when it is run you cannot see what the app logged along the way, such as the install referrer client's answer. The test should print the app's log the way logcat would, and the next test should not inherit that.

Right now splashOpensMainThroughRouterAfterInit builds SplashActivity and waits for the main screen through the router, but Robolectric's ShadowLog keeps the app's log calls to itself unless a stream is set. To see what happens during init, including what the referrer client answers, I point ShadowLog.stream at System.out at the start of that test. That costs nothing and changes no assertions. Routing output through a logger or a test rule would be heavier than this single test needs.

ShadowLog.stream is static, so it would stay set after this test and every later test would print its log too. I clear it in the existing stopServer teardown, next to server.stop(), so it is reset even when the test fails. Nothing new is asserted here. The referrer message is checked separately through ShadowLog.getLogs() in the start tests, which work whether the stream is set or not.